Dragging over folder icons on the home screen misbehaves. When the finger passes over a folder that would take the item and then moves to another cell, another folder or off the pages, the first folder's "would take it" state is not reliably undone. Dropping onto a folder is also handled by the workspace itself: it converts and stores the item, then hands it over. That path does not follow the folder's own drop handling and animation. Hovering should affect only the folder under the finger, and a drop into a folder should store and animate the item consistently.

Right now `Workspace` remembers the `CellLayout` under the drag in `dragOverLayout`. In `onDragOver` it calls `FolderIcon.onDragOver` on an accepting folder under the finger, and otherwise calls `clearSelection()` on the layout. `onDragExit` also only clears the layout's selection. Nothing ever tells a folder icon that the drag has left it. Moving from one accepting folder straight to another on the same page calls `onDragOver` on the second while the first gets nothing. Undoing the folder's look is left to `clearSelection`, which probably doesn't reach the icon's own state.

I want to track the hovered folder, not the layout. On each move I work out the accepting `FolderIcon` under the point, or null when there is no layout, no folder, or a folder that refuses the item. Whenever that differs from `dragOverFolder`, I call `onDragExit()` to release the previous folder and then store the new one. `onDragExit` becomes the single place that calls the folder's own `onDragExit` and nulls the field. That covers folder to folder, folder to empty cell, folder off the pages, and the drag leaving the workspace. The layout's selection no longer comes into it.

On drop, the workspace currently checks for non-folder item types itself, converts an `AppInfo` with `toShortcut()`, writes the row via `LauncherModel.addOrMoveItemInDatabase` with a cell computed from `folder.items.size()`, and calls `onDropItem`. I'd rather the folder own that: call `((FolderIcon) child).onDrop(this, dragObject, false, false)` after `removeItemView(info)`, and let it convert, store and animate. This only works if `FolderIcon.onDrop` really does the conversion and database write, and if `acceptDrop` rejects folders, since I'm dropping the explicit item-type check. Both still need a look.

The drag controller also has to change. A drop into a folder icon is animated by the icon, which runs `onDropComplete` when it finishes. So the controller must not also fly the drag view to the destination when that destination is a `FolderIcon`. A test should drag a home-screen shortcut onto a folder and check that its row's container is the folder's id and that the shortcut's view is gone from the page. It should also drag over a folder and then away, and check the folder no longer shows it would take the item.